The audio device callbacks in the call package still check their parameters through the unclear helper `a5.h.e`. Sibling listeners are moving to the standard Kotlin runtime. This one should use the same standard null-parameter check, so it reads consistently and no longer depends on that helper.

`AudioDeviceListener` extends `AudioDeviceCallback` and switches on `kind`. In the added and removed callbacks, case 0 checks `addedDevices` or `removedDevices` with `a5.h.e(..., name)` and then calls `notifyRouteChanged()` on the `AudioDeviceChannel` target. That helper is an unclear name. `CommDeviceListener` and `DevicesChangedListener` are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them. I'll import `Intrinsics` and replace both calls. The argument and the message string stay exactly the same, so a null array still fails with the same parameter name in the message.

I'm not touching the other switch cases or the `A.g1_2` import. Those branches cast to other targets, and remapping them is separate work. Whether any other code still uses `a5.h` needs a look before that helper can be dropped. A test should confirm that case 0 still calls `notifyRouteChanged()` once for a non-null device array in both the added and removed callbacks.